Our hand-written protobuf message classes (SELinuxState, AttestResponse, HeartbeatAck, Close, StreamAck and others) still read their preserved unknown bytes by calling unknownFields() as a function. The Message base class they extend now exposes these bytes as a property, so the function-call form no longer matches the runtime we build against. Every such class should read the unknown bytes the way the base class exposes them, so the module builds cleanly again. Equality, hashing, copying, builders and the wire encoding must stay byte-for-byte the same.

Each message class uses unknownFields() in the same places. newBuilder passes it to addUnknownFields. equals compares it with the other instance's value. hashCode seeds from it, and SELinuxState, AttestResponse and HeartbeatAck cache that result. copy uses it as the default for its unknownFields parameter. The adapter adds its size in encodedSize and writes it from the ProtoWriter encoder and, where a class has one, the ReverseProtoWriter encoder. Every one of those is a call to an accessor that the Message base class probably no longer offers as a function, and now offers as the unknownFields property. The simplest fix is to read the property everywhere. I could add a local unknownFields() helper to each class, or suppress the warnings, but that would leave a second accessor beside the base one and would need redoing for every class.

The one subtle spot is copy. Its parameter is also called unknownFields, so the default has to stay qualified as this.unknownFields to reach the property and not the parameter. The constructor argument of the same name is only passed to the superclass and does not appear to be kept as a separate property. So inside member bodies, a bare unknownFields should resolve to the inherited property, which is the intent. Meaning must not change. ReverseProtoWriter still writes the unknown bytes first, so they land after the known fields. A null Boolean still adds no bytes, and the cached hash still starts from the unknown bytes.

The same sweep has to cover every message class that calls the function form, including the ones in other files. Decode paths probably use the builder and need only a quick look. A test should build each message with non-empty unknown bytes and check several things: it round-trips through encode and decode with those bytes kept, both encoders produce identical output, and encodedSize equals the encoded length. It should also check that messages differing only in unknown bytes are unequal, and that copy() with no arguments returns an equal instance.